The Robolectric UI tests spread screen interaction across two places. Tapping text, opening a drawer menu row, tapping a list row and closing the launcher all go through static helpers on Seeker that take the activity or launcher as an argument. Waiting is written as launcher.run(activity -> false, ms), which reads like a search for a screen that is never meant to match. Collecting texts needs a throwaway list passed in. This makes every test noisier than it needs to be and hides intent. I'd like these generic interactions to live on the launcher itself, so tests read as plain steps, while Seeker keeps only seeker-specific setup.

Right now each of these tests holds a launcher, but drives the screen through Seeker. Seeker.tap(main, text), Seeker.menu(main, row) and Seeker.tapRow(recycler, n) all take the activity or view explicitly. Seeker.close(launcher) tears the launcher down in @After. Pauses are launcher.run with a predicate that always returns false, so the call waits out its full timeout. Launcher.texts needs a new ArrayList handed in as an accumulator. None of these helpers say anything about seekers. They are generic screen operations that ended up in the seeker helper class.

The fix is to give the launcher instance methods for these operations: tapText, tapMenu, tapRow, idle and close. I also want a one-argument Launcher.texts that allocates its own list. The launcher already tracks the screens it has seen, so tapText and tapMenu can probably act on its current activity instead of needing one passed in. That is why the calls drop the main argument. I considered keeping the static helpers and only renaming them, but that still leaves the launcher threaded through every call. Tests also can't tell a wait from a condition poll. idle makes the sleep explicit, while run(predicate, timeout) stays for real polling, such as waiting for the success dialog text or for KSCPostJobWebviewActivity. Seeker keeps signedIn, page, followLink and pay, which really are about the seeker backend. Launcher.call takes over the stub-backend HTTP call, since it serves any role.

There is one edge case to check. tapText acting on "the current screen" must be the same activity the test was using. In the contact test, main stays the screen across the menu tap and the dialogs. The dialog taps for "OK" must also still reach dialog buttons, as Seeker.tap presumably did, so I need to carry that lookup over faithfully. In the academy test, tapRow still receives the RecyclerView from main.findViewById, so that one keeps its explicit target. idle must keep pumping the looper the way run did, or the timing-based assertions after menu taps will break.

The change has to land across every test class that uses these helpers. That covers this contact/info test plus ServicesTest, AdsTest and AcademyTest, and probably other files. The now-unused java.util.ArrayList imports go wherever the texts accumulator was the only user. Once nothing calls them, the old Seeker.tap, menu, tapRow, close and call can be removed.

No new test is needed beyond the existing suites. They should keep passing unchanged in behaviour. The contact form should still reject a missing subject, then a missing message, then post exactly one message with subject "Invoice". Each info page should still load backend pages/about, terms and so on. Post-a-job should still open the employer web view. If any of those regress, the new launcher methods are not targeting the right screen or are not idling long enough.